The Epoxy model classes for room summary placeholders and contacts call visibility listener methods that do not match the listener interfaces. The calls use `onModelVisibilityChanged` and `onModelVisibilityStateChanged`, while the interfaces now expose `onVisibilityChanged` and `onVisibilityStateChanged`. The calls need to match so the models compile and visibility callbacks still reach listeners. The listener should still be told before the base class handles the event.

In `RoomSummaryPlaceHolderItem_`, `onVisibilityChanged` and `onVisibilityStateChanged` check whether a listener is set. If one is, they call `onModelVisibilityChanged` or `onModelVisibilityStateChanged` on it, then defer to `super`. The listener types probably name their methods `onVisibilityChanged` and `onVisibilityStateChanged` now, so these call sites no longer resolve. `ContactItem_` has the same two call sites with the same mismatch. Other generated models probably need the same fix, and I still need to search for them.

The smallest fix is to rename only the method invoked on the listener. The argument order stays as it is: model, holder, then the visibility values. The null checks stay, and so does the order in which the listener fires before `super`, as the existing comments describe. I could add bridging methods with the old names on the interfaces, but that would keep two names for one callback, so I'd rather update the callers. A test should set a visibility listener and a visibility-state listener on these models and trigger both events. It should check that each listener receives the same model, holder and values, and that it is called before the base handling.